The payment plan screen's "change plan" card is tested by clicking its first child view, which says nothing about what a user actually sees or touches. The test should confirm that the card's button reads "Cambiar plan de pagos" and that a real touch on that button opens the change plan page. That way the test reflects what the user does.

Right now the test digs into PlanDetailFragment's binding, takes informativeCard.getChildAt(0) and calls performClick on it. That depends on child ordering inside the card, and it skips the button the user sees and its label. If the card's layout changes, the test may click the wrong view or pass while the visible button does nothing. I want the test to find the ProgressButton by R.id.progressButton inside informativeCard, reach its inner binding.button, and assert the label "Cambiar plan de pagos". Then it should trigger the button through Access.touch, not performClick, so the interaction goes through a touch path rather than calling the listener directly.

Access from the ui package is probably a helper that is new or reworked alongside this. Its touch method needs a look, to confirm it dispatches real touch events and honours enabled and clickable state. The card's layout also has to actually contain a ProgressButton with that id. The existing checks stay as they are: after settling, paymentPlanPager.currentItem should be 1 and a single ChangePlanFragment should be present.